In the integer-math multiCos (and its multiSin twin), the names say the opposite of what the code does. The helper called the "numerator" is the value we divide by, and the "denominator" is the one we multiply by. In the evaluation method, the local named a holds the angle while x holds the multiplier. Anyone who reads or extends these functions gets misled. I want the names and the doc comment to match each value's real role, with no change to what either function computes or throws.

Right now scaledCos computes a times cosDenominator(degrees), divided by cosNumerator(degrees). So the helper named "numerator" is actually the divisor. It reads from IntegerMathDivider, which confirms that. The "denominator" helper reads from IntegerMath.getCachedValue and is the factor in the product. The doc comment repeats the mix-up by saying a zero numerator throws. In the evaluation method a, the first argument from transformer.k() goes into a local called a. The second, from transformer.l_().k(), goes into x. They are then passed crosswise, x as scaledCos's a (the multiplier) and a as its x (the angle). The result is correct only because two wrong names cancel out.

I am only renaming. The helpers become cosDivider and cosDividend, and the comment says "divider". In the evaluation method I swap the two local names, so the first argument is x (the angle) and the second is a (the multiplier). Then they pass straight through to scaledCos(a, x). I am not reordering the call or changing the scaledCos signature. Either would change how callers bind arguments. After the rename, the second argument is still converted first and the first argument second, so the evaluation order also stays the same. MultiSin has the same pattern and gets the same treatment so the two stay parallel.

The behaviour should not move at all. The product is still formed before the truncating division. A zero divider still throws ArithmeticException, and a large a can still overflow the int product. These are private helpers, but other callers, such as scaledCosValue and scaledSinValue, probably use these names too, so a project-wide search is worth doing. A test should fix multiCos and multiSin results for a few angle and multiplier pairs, and confirm a zero divider still throws.